The fragment attach code still casts the result of the entry-point lookup to the very type it already asks for, and similar redundant casts appear in other fragments. The casts add noise and trigger lint warnings. The code should read cleanly, with behavior unchanged.

In EmptyTrashDialogFragment's attach path, when peer is null, the code calls ViewModelFactories.getEntryPoint(this, EmptyTrashPeerFactory.class) and casts the result to EmptyTrashPeerFactory. That lookup takes the class literal, so it probably returns the requested type generically, which would make the cast redundant. I'd confirm the signature first, because if it returns Object, dropping the cast breaks compilation. The same pattern shows up in TrashBinFragment, PeerDialogFragment, VideoTrimFragment, ProgressDialogFragment, SharingAppGridDialogFragment and KeepAwakeDialogFragment, so I'm cleaning them all at once rather than suppressing the warning. VideoTrimFragment also has (View) casts on findViewById, which is generic on recent Android.

I'm not touching the casts that narrow to a real subtype, such as (Button), (ViewStub) and (ComponentRegistry). Those do real work, and inference there could change which type is chosen.

Removing an upcast to the declared type emits the same checkcast through erasure. So nothing changes at runtime. The peer is still created once, inside the trace span. A successful build plus the existing attach tests, which check that peer creation still happens only on the first attach, are enough. A new test isn't needed.